When I move, scale or turn a signature layer on a photo, its new place should be written to the saved signatures, so the layer is still there when the photo is shown again. Today each gesture step goes straight to the store, so a drag causes a write on every move. What I want is one write after the user pauses, holding the layer's final position, x, y and rotation, without the store falling behind or dropping the last edit.

Right now `EditorViewModel` cancels `exifJob` and launches a job that calls `photoStore.save()` at once. The comment there says only the latest save should run, but an immediate call leaves nothing to cancel, so every drag step still writes. `DelayedSaveTask` already waits 400 ms, and cancelling it in that window skips the write. I'll have the view model launch `DelayedSaveTask(this, photo).run()` instead. After the delay it runs `LoadPhotoContinuation` on the IO dispatcher, so quick successive edits save once.

`LoadPhotoContinuation` doesn't fit that path yet. It holds a `StampViewModel`, its body stores `viewModel.getState()`, and `invoke` casts its first argument to `CoroutineScope`. I'll type `repository` as `EditorViewModel` and make the body call `photoStore.save()`. The position is then read when the body runs, not when the continuation was built, so a drag that continues during the delay still saves its final place. `invoke` passes its first argument to `create` without the cast and wraps the given continuation. `DelayedSaveTask` builds the continuation with a null continuation, so that call path needs a look. The `CoroutineScope` import goes, and `throwOnFailure` comes from `kotlin.ResultKt`. The gesture states (`DragState`, `Failure`) and `DelayedSaveTask` now carry a `ScreenViewModel` layer as well.

A test should drag a layer from its centre and check the fraction stored under "pos" in the "signatures" pref. It should also drag the handle and check the stored scale and rotation. The test has to let the delayed save finish before reading the prefs.